When the server answers one of the list requests in PerfectUserInfoModel with code 0 (success) but leaves out the list field, the listener hears nothing. Neither success nor error is called, so only the before and after callbacks run. Screens waiting on these option lists never learn the request finished, and they may keep stale data or wait forever. A code 0 response with no list should count as a success with an empty list. The same should hold for the other list-loading models, so every caller sees a consistent result.

Each request method in PerfectUserInfoModel parses the response code. On code 0 it builds the KeyValueBean list and calls listener.onResponseSuccess only inside a branch that runs when the list field is present. If that field is missing, control falls out of the code 0 branch with no listener call at all. The code 1 branch and the others still report as before. So "success, but nothing to show" is treated as silence. That silence is the bug: a caller can't tell an empty result from a lost one.

I'll add an else to that inner check in each of the seven methods. When the field is absent and the listener is non-null, it calls onResponseSuccess(code, new ArrayList<KeyValueBean>()). I'm choosing an empty list over null so callers can iterate without a null check. I'm also choosing success over onResponseError: the server said code 0, so it isn't an error, and routing it to the error path would show failure messages for a valid empty result. The listener null guard stays in place. A fresh list per call avoids handing out a shared mutable instance.

The same pattern repeats across the other list models: GoodsPayModel, CarPublishModel, WeiListModel, WorkListModel, DailyListModel, the repair and region models, and others. Each gets the matching empty list of its own bean type. CarPublishModel's doc comments say that a missing list "reports nothing", so they need rewording. A test should feed a code 0 response with the list field missing and check that onResponseSuccess fires once with an empty, non-null list. It should also check that a present list still arrives unchanged and that code 1 behaves as before.